The mail helpers in PublicFunc are named with the past tense "sent" (sentEmail, sentMail), even though they open a mail composer to send a message. The misleading names make callers harder to read and the API easier to misuse. The helpers should carry clear, correctly spelled names.

PublicFunc exposes two static helpers. sentEmail(Activity) opens a feedback mail by calling sentMail with the app name from R.string.app_name as the subject and an empty body. sentMail(Activity, subject, body) builds an ACTION_SENDTO intent with a "mailto:" URI and puts the subject and body into EXTRA_SUBJECT and EXTRA_TEXT. Both names read as past tense, which suggests a mail has already gone out, when what they actually do is start composing one. I'm renaming them to sendEmail and sendMail and leaving the intent construction alone.

Because the methods are public and static, each call site has to change with them: AboutActivity's feedback button, and the note-sharing paths in PdfCatalogManager and EpubCatalogManager. I'm also fixing the misspelled getFloder getter in GlobalVariable while I'm doing naming cleanup. I'm not keeping deprecated aliases, since every caller lives inside this app. A clean compile is the real check. I'll also grep for any remaining "sent" call sites I might have missed.